On the category screen, after choosing a category, an interstitial ad may show before the app moves on to the dashboard. If the ad fails to display, the user is stuck on the category screen and nothing happens. Also, if the activity is recreated, for example on rotation, the chosen category is lost. The user should always reach the dashboard with the category they picked.

In Categoria, a tap stores the chosen category in the `categoria` field and shows the interstitial if one is loaded. The FullScreenContentCallback clears `mInterstitialAd` in `onAdShowedFullScreenContent`, and the dashboard is probably opened from the dismiss callback. There is no `onAdFailedToShowFullScreenContent` override. When showing fails, nothing calls `goToDashboard()` and the tap does nothing. I want the failure callback to do what a dismissed ad leads to: clear `mInterstitialAd` so a dead ad is not reused, then call `goToDashboard()`. I prefer this to checking ad state before showing, because failure to show is only reported asynchronously through this callback.

The second problem is state. `categoria` is a plain field, so if the activity is recreated while the ad is on screen, the field comes back null and the dashboard gets no category. I plan to save it in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null, before `loadIntersticial()`. The splash screen's CountDownTimer also needs cancelling in `onDestroy` so that leaving early opens nothing. Tests should check that a show failure still reaches the dashboard with the right category, and that the category survives recreation.